The jobs test classes label their Javadoc comments with tracker references. The class comments start with "Issue 12, BG-…" and the test comments start with tags such as "BG-16:". These tags mean nothing to someone reading the test alone, and they will go stale once the tracker moves on. I want the comments to describe each behaviour in plain words, with no ticket or item references. The tests' meaning should stay exactly the same, so each comment still says what its test checks.

In YingKeJobsTest the class comment begins with "Issue 12, BG-16 … BG-18:". The comments on buyOrderSms, memberSyncSwitch and the order-window test each begin with their own BG number. The sibling test classes follow the same pattern: PatientEduJobsTest, FollowJobsTest, SmsJobsTest and ChronicFollowJobsTest, and probably others too. The sentences after the tags already describe the behaviour well. So I only strip the tag prefix and capitalise the first word that remains. I rewrite nothing else, because the descriptive text is still accurate and changing it would risk drifting from what the assertions check.

I considered a different approach: moving the BG mapping into a JUnit @Tag or @DisplayName. That would still tie the code to the tracker, and the goal here is to drop that coupling entirely. Since these are comments only, compilation and test behaviour stay the same, and there is nothing new for a test to pin down. The edge cases are the multi-line Javadoc, where the tag sits at the start of the second line, and comments that list several items, such as "BG-20 and BG-21" or "BG-28, BG-11 and BG-26". In those, the whole reference phrase has to go along with its trailing colon. I will also grep the remaining jobs tests for any "BG-" or "Issue 12" text I have missed.